CLUtilTest makes a single assertion that covers the bad-option behaviour of both Cartorama's and InvestView's mains. Cartorama's startup is now tested in CartoramaTest. This CLI utility test should check only InvestView's rejection of a bad command line, so each application's startup behaviour is tested in its own place.

Right now theMainsRejectABadOption swaps System.err for a buffer and calls Cartorama.main with "--bogus", then InvestView.main with "--language". It then matches the whole buffer against both error lines, "Unknown option --bogus" followed by "Missing argument to option --language". This ties the util test to Cartorama and to the order the two messages appear in. Cartorama's startup now has its own coverage in CartoramaTest, which even runs Cartorama.main in a separate JVM. So keeping the Cartorama call here would duplicate that coverage and drag its side effects into a util test.

I'll remove the Cartorama call and its import, and rename the test to the singular theMainRejectsABadOption. The Javadoc will say where Cartorama's case lives. The regex should keep the strict full-buffer match, which is now just the missing-argument line plus line breaks. That way any stray extra output still fails the test.